The ranking split list depends on a shared data-binding helper from a common module just to tint an unselected item's title from a theme attribute. That coupling should go, and the title color should resolve from the theme directly, with unchanged on-screen appearance.

Today, when a split row in RankingSplitAdapter is not selected, the code takes itemBinding.titleView and hands it, along with the theme attribute 2130969684, to BindingAdapters.setTextColorFromAttr. The selected branch already resolves its background color directly through MaterialColors.getColor with the root's context, attribute 2130969686 and a fallback. So the adapter pulls in the common BindingAdapters class for a single call. I can drop that import and resolve the color in place with MaterialColors.getColor(titleView, 2130969684), then pass the result to titleView.setTextColor. That keeps one color API in the adapter and removes the dependency on the shared helper.

One thing I need to check is that the helper actually resolves the attribute the same way. If it applied a tint list or a fallback, the result could be different. The view-based MaterialColors overload throws if the attribute is missing from the theme, so the theme has to define it. Other callers of setTextColorFromAttr probably need the same treatment, and those still need a look. A check should confirm that unselected titles keep the same color in both light and dark themes.